The view models publish their network results through an unclear one-letter call, `o(response)`, on their LiveData holders. ProductViewModel has this in every request callback, and so do many other view models (share, history, exchange, cash-out, welfare, option trade and more). It is not clear what that call does, whether it is safe to make from a network callback thread, or whether observers reliably get the data. Each callback should publish its response through the standard LiveData path, so screens get product info, news, fees, collect lists, tab types and similar data consistently, whatever thread the response arrives on.

Every request method in ProductViewModel follows the same pattern. It builds a parameter map, calls `HttpClient.submit` or `HttpClient.fetchWithoutParams` with an `ApiCallback`, and in `onResponse` hands the `HttpResponse` to a LiveData, either through a getter such as `getProductDesInfo()`, `getStockPeers()`, `getNewsDetail()`, `getFeeDetail()` or `getTabTypes()`, or through a field such as `doTime`. The hand-off goes through a method named `o`. Its meaning is unclear, and nothing at the call site says which thread it expects. That matters because `onResponse` is where LiveData threading rules apply.

I can't be sure which thread `ApiCallback.onResponse` runs on. HTTP clients often call back on a worker thread, and probably this one does too, at least some of the time. LiveData gives two documented entry points. `setValue` asserts the main thread and throws elsewhere. `postValue` can be called from any thread and delivers on the main thread. Since the callback thread isn't guaranteed, `postValue` is the only choice that is correct in both cases. Switching to `setValue` would be shorter to reason about only if I had first proved the callback runs on the main looper, and I haven't. Wrapping each call in a main-thread handler would repeat what `postValue` already does.

The fix is the same everywhere. Each `o(response)` becomes `postValue(response)`, with the same argument, so the payloads observers receive don't change. In ProductViewModel that covers the product description, stock peers, news detail and list, delivery time, fee detail, hold count, spread upgrade, collect list and tab types callbacks. It also covers the three branches that publish `queryCollect` to `getCollectResult()`. The same pattern appears in ShareViewModel, HistoryViewModel, ExchangeViewModel, IndiaCashOutViewModel, InformationViewModel, AccountViewModel, OrderBlastViewModel, GuideScreenViewModel, OptionTradeViewModel, WelfareViewModel, WithdrawViewModel, CashOutViewModel, CashOutViewModel2 and other view models. They should all move together so no `o(` call is left behind. A project-wide search for `.o(` on LiveData receivers is the check I'll use.

There are some edge cases. `postValue` coalesces: if two posts land before the main thread runs, observers see only the last value. For the collect-result flow, the nested second request means `getCollectResult()` is posted once per path, either from the inner callback (success with a non-empty list, or otherwise) or from the outer `else`, so coalescing shouldn't drop a distinct result there. Screens that fire the same request twice in quick succession could see one delivery instead of two. That's acceptable for these state-style holders, but one-shot event consumers may need a look. Also, `getCollectList()` takes a raw `HttpResponse`, and passing that to `postValue` stays an unchecked call as before.

Callbacks that use a field directly, such as `doTime` here or `stayFrame` elsewhere, post to whatever that field holds. The call change doesn't alter that, so whether those fields are initialised when a response arrives is a separate question and still needs a look.

For tests, I'd use a view model test with an instant task executor. It would stub `HttpClient` to invoke `onResponse` with a known `HttpResponse` and assert that the matching LiveData then holds exactly that object. I'd repeat this for a representative set: product info, news list, fee detail, and the three collect-result branches, where `queryCollect` should carry the second response's list only when that response succeeds and is non-empty. A second test should invoke `onResponse` from a background thread without the instant executor and confirm nothing throws and the value arrives after the main looper idles.